When XDATA is set to an absolute path, the xImageGrabber demo main does not write its output images into the working folder as it does for a relative input. The leading "/" of an absolute Unix path stops the input path from being reduced to a "neu"-prefixed bare file name. Outputs such as neuflowers0.tif should land in the folder the program runs from, whatever form XDATA takes.

The output name in main is built from img.inpFilnam by a loop. While a '/' or '\\' is found, it keeps the part after that separator and puts "neu" in front of it. The loop only counts a separator whose index is greater than 0. A relative path like "TIF/flowers.tif" becomes "neuflowers.tif" as intended. An absolute Unix path starts with '/', so indexOf('/') returns 0, that test fails, the backslash test fails too, and the loop never runs. The full absolute path then survives as the output name, so the files are not written as "neu…" names in the working folder.

The fix is to accept a separator at index 0, so the conditions become >= 0. A leading slash is then stripped like any other, and each later separator drops the rest of the leading path. A leading backslash is now handled as well. Windows drive paths already had their first backslash past index 0, so they behave as before, and so do relative inputs. I will update the comment so it no longer says "after the first character". I considered special-casing absolute paths or taking the file name from a File object, but the loop already has the right shape. Only the bound is wrong.

To test it, I run the demo main in a child JVM with the working directory set to a fresh run folder. XDATA points to an absolute temp folder, probably with the input found relative to it under Bilder/TIF. The demo's windows stay open, so the test reads the log until "end" appears, then destroys the process. It then checks that run/neuflowers0.tif loads with the expected width and that neuflowers5.bmp is not empty.